The prize test helpers are too narrow for the new tests of confirming a won prize and appraising a delivered one. Opening the next screen depends on hidden static state holding the home screen. A test cannot keep hold of a screen's controller to deliver it a new Intent when it returns to the front. Nothing reproduces how the program picks a photo: the image picker and then the crop. The helpers should let tests open whichever screen was started last, keep a controller when they need one, and pick photos the way the program does.

Right now Prizes keeps a static ActivityController<HomePageActivity> named home, which start() assigns. fromHome() then calls AccountTestHelper.next(home, cls) to open the screen the home screen started. next(from, cls) passes the request on to AccountTestHelper.next too. That works for a single hop from home. It breaks down once a screen started from a list row has to be opened, or once the test needs the controller itself. The confirm test does both. It opens OrderConfirmActivity from a row of WinPrizeActivity. After the confirm finishes, it must call newIntent on the prize list's controller, because that screen is single task and comes back to the front rather than being recreated.

A static field shared across tests is fragile anyway, and it only ever points at home. The helpers already have started(cls), which returns the Intent of the screen started last and checks that it is cls. So I build on that. fromHomeController(action, cls) starts the app, runs the action and returns AccountTestHelper.open(cls, started(cls)). fromHome becomes just its .get(). open(cls) opens whatever was started last, no matter which screen started it. That makes the home field and the from-based next() unnecessary, and start() keeps its controller in a local variable. AccountTestHelper.open(cls, intent) has to exist and return an ActivityController; I still need to check that, or add it there. Any callers of the old Prizes.next also need moving to open(cls).

For the appraisal test I need pickPhoto(screen, addButton, photo). The program's flow is a click on the add button, an image picker started for a result, and then a crop started for a result. So the helper takes ShadowActivity.getNextStartedActivityForResult twice. First it answers the picker with RESULT_OK and a "select_result" string array list holding the photo's path. Then it answers the crop with RESULT_OK and "image-path". After that it idles the main looper for a second so the screen can load the image. Those extra keys have to match what the app reads, and that is worth checking against the picker and crop code. It would be easy to inject the image straight into the screen, but going through the real results exercises the program's own handling. If either started activity is missing, getNextStartedActivityForResult probably returns null and the test fails with an NPE. That is crude, but it shows the program didn't start the expected screen.

I also reword the win() doc to say it is the logged-in seed user who wins. The tests now bind USER or OTHER_USER sessions explicitly.

The new tests should pin down several things. Confirming sends the prize to the default address (张三, 广东省深圳市南山区科技园路1号). It removes the row from the to-be-confirmed list, leaving 4, and it appears first in pending delivery. For a user with no address, the prompt appears and nothing is sent. On the appraisal side, two picked photos, a rating and text submit and end up as the period's share order.